The layout helpers that these activities use to place views have names like `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. They say nothing about what each call does or which widget type it is meant for. Anyone reading or editing the activity code has to rely on nearby comments, or look up each helper, to tell which one places a LinearLayout, a TextView, an ImageView or a FrameLayout. The helper classes and their placement methods should get descriptive names, and every call site and comment should be updated. Placement behaviour and argument order must stay exactly as they are.

Each activity builds its views by hand. After constructing a widget, it calls one of a few static helpers with the view and two integers, then sets padding, adds the view to the root layout and sets a background colour. Helper choice follows widget type. LinearLayouts go through `d_2.t`, TextViews through `d_2.w` and ImageViews through `d_2.r`. FrameLayouts go through `b_2.u` from the `androidx.media3.common.util` package. Other widgets go through `ViewPlacer` from `layoutkit`. None of this can be read from the names. The code makes up for it with comments such as "d_2.t takes the view as its middle argument", and those comments repeat the meaningless names.

I want the names to carry what the comments now explain. `b_2` becomes `FrameLayoutFactory` and its `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `t`, `w` and `r` becoming `placeLinearLayout`, `placeTextView` and `placeImageView`. I am keeping both packages. This is a pure rename, and moving the classes would touch more imports and raise questions that have nothing to do with readability. `AdLogger` is a slightly odd fit for a class whose visible job here is placing views. Still, the method names are what readers meet at every call site, and the rename has value even if the class name gets reconsidered later.

The code itself points to another option: harmonise the argument order. The comments say it over and over. `placeLinearLayout` takes the view in the middle, `placeTextView` takes it first, and `placeFrameLayout` and `placeImageView` take it last, like `ViewPlacer`. Making them all view-last would remove a real source of copy-paste mistakes. It would also change method signatures and reorder every argument at dozens of call sites across several activities, and it is easy to swap two ints by accident there. I am keeping this step to renaming only. Every call keeps its exact arguments in their exact positions, so positions cannot shift between the old and new behaviour.

The comments need care too. Several explain the argument-order differences by naming the old helpers, for example "d_2.r, like b_2.u, takes the two ints first". Their substance stays correct, so I only swap in the new names and leave the explanations alone. Some comments say "This d_2 call" without a method name, and those become "This AdLogger call". A stale old name left in a comment would confuse readers more than the cryptic name did.

The rename reaches well beyond this activity. The same imports and calls appear in `VquifvnkfuuActivity`, `BhmfzxrunggActivity`, `JmtansrmwwaActivity`, and probably more activities. The helper class declarations themselves must also be renamed, along with their file names, since Java requires a public class to match its file. I also need to search the project for reflective or string-based references to `b_2` or `d_2`, such as keep rules or configuration, which a compiler would not catch. If any exist, they need updating too.

For verification, a clean compile catches any missed call site or import, because the old names will no longer exist. Beyond that, a test should check behaviour. After inflating an activity, each placed view should report the same layout parameters or position that the two integers produce today. That would show the rename left every helper's behaviour and argument order unchanged.